When a RELAX schema spans two namespaces, it becomes two modules. An element that reaches a part of the other module through an external reference gets no usable property in the generated Java. Such documents should be read, accessed and written back faithfully, both as text and as SAX events.

Today the property builder in JavaGenerator handles element refs, content refs and choices. An EExternalRefNode or EExternalContentRefNode child falls outside those cases, so the other module's element never becomes an object property. In choice alternatives, such refs reach the _warnUnsupported path. The SAX event aspector's makeElement code also recognises EElementRefNode but not EExternalRefNode, so even a property would never be emitted. My fix treats the external refs just like their local counterparts. Each one yields a KIND_OBJECT property whose type is the class of the referenced element or content node, with its occurs carried over. The aspector emits an external ref as an element object. This keeps one code path rather than a special cross-module mechanism.

There is an edge case for a hedge rule held by an element of another namespace. When the slot start tag is written with no enclosing element name, the xmlns declaration has to be written whenever the slot has a namespace. My test generates from parts.rng with SAX output and reads parts.xml. It checks that getPart(1) holds "two", that text output writes back the same document, and that makeDocument through a ContentHandler gives the same XML.